Equality checks in CategoryProps and the other banner value classes go through a project-local helper, ArrayUtilsKt, instead of the standard Kotlin runtime intrinsics. The null-tolerant comparisons should rely on the runtime's own equality and null-check routines, so there is one consistent source of truth and less custom helper code to maintain.

CategoryProps.equals compares category and services with ArrayUtilsKt.isEqual and compares checked directly. Sibling classes use the same helper, and some also use its checkParam and checkValue variants. Row, Column, VendorProps, ImageUrl, BannerSettings, BannerController and LanguageLoader all import checks.ArrayUtilsKt for the same small set of null-tolerant equality and not-null checks. The Kotlin runtime already provides these as Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a parallel helper only adds a dependency and a chance that the two drift apart. I will do a straight one-for-one swap rather than inlining hand-written null checks, because the intrinsics already handle null on either side and delegate to equals.

In this file, the change is to replace the import and the two isEqual calls. The comparison order and the checked comparison stay as they are. Whether ArrayUtilsKt has remaining callers still needs a look before anyone deletes it.

A test should pin down the equality behavior:
- Two CategoryProps with equal categories and equal service lists compare equal.
- Instances that differ in category, checked, or services compare unequal.
- Null fields on one or both sides compare without throwing.